In MediaData, the width and height parsing blocks catch NumberFormatException into a variable named eNoResponse. The name is misleading because nothing here is about a missing response, and it differs from the sibling catch blocks. Rename it to the plain e so the handlers read consistently.

The blocks that parse width and height each have two handlers. One catches NumberFormatException into eNoResponse and, when ApplicationData.EP_DEBUG is set, logs "NumberFormatException: " plus the localized message under the "MediaData" tag. The other is a general catch (Exception e). The name eNoResponse suggests a network or no-response case, but the code here is number parsing. It was probably copied from somewhere else. That makes the handler look like it does something it doesn't.

The fix is to rename the variable to e in both places and update the log call that uses it. Each catch parameter has its own scope, so reusing e next to the later catch (Exception e) does not clash. Behaviour stays the same: same tag, same message text, same EP_DEBUG guard, and width or height are not changed when parsing fails. No other code uses these locals, so nothing else needs to change. A test would only check that malformed width or height input still gets logged and doesn't throw.